The closure verification list screen does not fit the rest of the app. It extends AppCompatActivity instead of the shared activity base that listeners hold their host as. It also calls an API method name that no longer matches the service interface. The screen should compile and load the supervisor closure list again.

ClosureListActivity extends AppCompatActivity directly. In onCreate it reads the stored state, district and block, then sends pmmvyApiClient.api.getClosureVerificationList(token, user, parseInt, parseInt1, parseInt2, type) and enqueues a ClosureVerificationCallback with a fresh list and the activity's listener. The app now has a common base, base.ActivityHolder, which extends AppCompatActivity, and listeners keep their host activity under that type. The API interface also uses the supervisor endpoint name getSupBeneClosureList. The old method name probably no longer resolves.

The fix is narrow. The class should extend base.ActivityHolder. Since that extends AppCompatActivity, lifecycle behaviour should not change. The call should use getSupBeneClosureList with the same arguments and the same enqueue and callback. I am not changing the argument order or the callback. I still need to check that the AppCompatActivity import is not needed anywhere else in the class. A test should confirm that the list request goes to the supervisor closure-list endpoint and that the rows fill through ClosureVerificationCallback.